In HpGstDetailsVM, the two coroutine handlers (GST verification and GST details fetch) each unwrap the network payload into a local called `response1`. That name says nothing about what it holds and sits right beside `response`, so the branching logic is hard to follow and easy to misread. The locals should get names that describe their contents, with no change at all to what either flow does.

Both handlers take an HPResponse, clear loading, and pull `response.data?.response` into `response1`. In the verification flow that object carries `verificationStatus`, and `status?.isValid` decides whether the check passed. In the details flow it is the GST details payload. Its `primaryCTA` and `secondaryCTA` are stored, it is posted to `details`, `isCTAEnabled` seeds `verified`, and `documentDetails?.data?.gstNumberArray` is walked to set `singleElement` and the last-item flag. Having `response` and `response1` side by side invites mixing them up, for example reading `response.error` when the payload was meant, or the reverse. I am renaming them `verification` and `gstDetails` to match what each holds. Each is a local inside its own launch block, so there is no clash between the two flows.

This is purely a rename. The null check still posts `verified` false (verification flow only) and `errorEvent` with `response.error`, which may itself be null, and then returns early. Loading is still cleared first. The CTA handling and the per-row flags read the same fields as before. I am not touching the nearby `status` or `isVerified` locals, since those names already describe their contents. No public API changes. Existing tests of the early-return paths and of the row flags for one or several GST numbers should pass as they are. A useful check is that a null payload still posts the error and skips everything that follows.